The room trend section and its sibling composable lambdas implement opaque single-letter interfaces: z62 with a method f, y62 with g, j62 with a, and u62 with h. Anyone reading or wiring these callbacks cannot tell what arity or role each has. This also makes the classes awkward to pass to code that expects the standard Kotlin function types. The ask is to make these callback types self-describing and interoperable across the codebase. The rendering and click behaviour of the trend section must stay exactly as it is today.

RoomTrendSection currently implements z62 and overrides f(obj, obj2, obj3). It casts the arguments to a scope, a Composer, and flags. It holds two u62 fields, startState and endState, and those flow into the remembered click callback. That remembered value is then cast to j62 and passed to ib0.b. None of these names says what it is. From how they are used, z62 is a three-argument function, y62 is a two-argument one, j62 is a no-argument callable, and u62 takes a single value. Nothing in the behaviour is wrong. The problem is that these roles are unreadable and incompatible with the standard function types.

My plan is to have three-argument composable bodies implement kotlin.jvm.functions.Function3, with f becoming invoke. Two-argument ones implement Function2 with invoke. For the no-argument and one-argument cases I use the project's descriptive types, Callable2 with call and ValueTransform with transform. ValueTransform already exists and RoomTrendsListContent already uses it, so I reuse it rather than introduce a parallel type. A blind rename of methods alone is not enough, because every call site invoking f, g, a, or h has to change with it. For example, StepEnabledCheck calls callback.h and must call callback.transform instead. Any reflective or dynamic caller of the old method names also needs a look.

In this class, the constructor signature, the two fields, the local variables startAction and endAction, and the cast on the remembered value all have to move together. The composer.f(startAction) and composer.f(endAction) calls belong to Composer, not to these interfaces, so they stay. The remember logic stays identical, including the empty-marker check that builds the callback on first composition. Whatever constructs RoomTrendSection must now pass ValueTransform instances. Whatever produces the remembered callback must implement Callable2, otherwise the cast fails at runtime. That producer class is something I still need to verify.

Tests should pin down that the section still composes with the same selected and enabled state. Clicking should still invoke the start and end transforms the same way as before. StepEnabledCheck should still step forward only while the index is below count - 1 and back only while it is above 0. Beyond that, a compile of every implementer and caller is the main guard against a missed method rename.